In the home screen's create dialog, the "Image" button opens the old single-image editor and the "Video" button opens the old gallery picker. Both should lead into the new upload flow, so that posts made from the home screen go through it.

Right now HomeActivity's create dialog sends "Image" to EditImageActivity and "Video" to OpenGallery. Both are legacy entry points that skip the Uploader package, where the new card-based flow now lives: editing, a multi-card grid with reordering, and a final step that picks a category and uploads. The fix is to point the two buttons at the new activities. "Image" starts ContentEditorActivity, which needs a new import. "Video" starts MultiContentUploadActivity, which is already imported. After starting either one, each handler still resets the bottom navigation to currentFragmentID, exactly as it does today.

I am only changing where each button points, not replacing the dialog, so the wording users know stays the same. Someone should still check whether EditImageActivity and OpenGallery are used anywhere else before removing them. A Robolectric test should open the dialog and click each button, then assert which activity class was started next and that the selected navigation item returns to its previous value.